In the search screen's voice dialog, a second attempt can pick up text from the first. If I hold the mic, the recognizer sends back a couple of partial pieces, and then recognition fails, the dialog stays open asking me to try again. When I then speak again, the search box can get leftover words from the failed attempt in front of what I just said. Each press of the mic should start from nothing, so the box holds only the latest utterance. I also want a test in the search tests that keeps this from coming back.

In VoiceDialogFragment, partial recognizer results go into mIatResults, a LinkedHashMap keyed by each segment's "sn". The pieces are joined in the order they arrive, and a repeated sn replaces the earlier text. Nothing empties that map between presses. A failed utterance leaves the dialog open, as the existing search test shows when nothing is heard. Its partial segments stay in the map, and the next utterance's text is joined onto them. That explains the stale words in the search box.

I'll clear the map in the onPress callback, just before it calls mIat.startListening. I could clear it in the error path instead, but an utterance can end in more than one way, and I'd have to find every one of them. Clearing at the start of a press covers them all in one place. It also keeps the behaviour inside one utterance the same: a repeated sn still replaces its text, and segments still join in arrival order. I'll add to the field's comment that each press starts the map afresh.

On the test side, the existing voice test opens the dialog inline. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, clicks voiceIv, idles, and finds the VoiceDialogFragment among the fragments. The new test needs the same steps, so I'll move them into a small private helper. It returns the fragment typed as VoiceDialogFragment, so the new test can call onResult on it directly. The existing test can keep its DialogFragment variable, because VoiceDialogFragment is a DialogFragment.

The new test presses down on the mic view and feeds two partial results: sn 1 with "失业" and sn 2 with "保险", both with ls false. Then it releases and idles. It asserts the dialog is still added, which shows the first attempt failed without closing it. I believe the recognizer double fails on release here, but I should check how it behaves when the speech.text property has no value at that moment. The earlier test clears that property, so the new one may be affected by what ran before it. Before the second press the test sleeps 1600 ms. I expect the mic view or dialog needs some gap between presses, but I still need to confirm that delay is enough and not more than required. Then it sets speech.text to "医保", speaks, and asserts the search box contains exactly "医保".

The check that matters is equality with the second utterance alone. A contains-check would pass even with the first attempt's pieces still in front. Using two distinct sn values in the first attempt also matters. With a single segment, the second utterance's result might reuse the same sn and overwrite it, which would hide the bug.